In the single-photo collage, repeated edits break. Applying one "Filter all" filter and then another, or flipping the photo and then moving the background blur bar, can leave the picture or the blurred background stale or failing. The photo the app needs next may already have been freed. Each filter choice and each blur change should take effect, however many come before it.

Right now replaceSecondBitmap recycles firstBitmap before it stores a mutable copy of the incoming bitmap and puts that copy into the puzzle at index 1. The trouble is that firstBitmap is not always ours alone. Glide may still hold it, and originalBitmap may point at the same object. Once it is recycled, a later filter pass or blur rebuild that reads from it probably gets a dead bitmap, so the background stops updating or drawing fails. Flipping probably goes through this replacement path as well, which would explain why moving the blur bar afterwards stops working. Wrapping recycle() in a try/catch only hides the failure at the call site. I'll drop the recycle entirely. Tracking who owns each bitmap would be the alternative, but that is fragile, and the cost is some memory held until GC.

The piece list already stores copies of filteredBitmap and firstBitmap. Its comment justifies that by the later recycling, so I'll reword it to say the pieces simply draw bitmaps of their own. Tests should pin down two things. First, filtering "Dark", then "Mono", then "Dark" again gives back the original "Dark" background pixel, and "Mono" is grey. Second, after a flip, lowering the blur changes how the background blends.